Helpers for showing fragments and dialogs go by several names in different screens: attach, show, showInFragment, showInFragmentManager, and a standalone lifecycle-launch extension. Some calls also use unreadable names. Call sites should follow one consistent, readable convention so the bid and auction screens are easier to follow and maintain.

Right now MyBidActivity builds its list with MyAuctionCarListFragment.attach and wraps showAuction in the top-level launchOnLifecycle extension imported from kr.co.raldevia.ui. Elsewhere, the low, high and last bid dialogs are opened through show in one fragment and showInFragment in another, even though they do the same thing. The bottom sheet also calls unclear members such as D0, t and k. I want one factory-style name, newInstance, for every fragment and dialog helper, showInManager for the fixed-bid-complete dialog, and the readable isHideable, replace and commit. This is a rename of call sites to a single convention, not a change in behaviour.

In this activity I change attach to newInstance and launchOnLifecycle to launchInScope, which is probably a member of the base activity, and drop the now-unused import. showAuction must still post MoveToAuction on ItemBus before calling finish, as its comment says. The helper definitions in the other files also need renaming. A test should check that the list fragment still ends up in contentFrame and that the event is posted before the activity finishes.